The backup sync worker has a method named as if it only makes sure the backup folder exists. It actually goes on to drive the upload of the backup file. The name misleads anyone reading the sync flow. Rename it so it says what it does.

In SyncDataWorker, the callback that runs after the old-backup deletes are issued calls ensureBackupFolderOf. That in turn calls the private ensureBackupFolder. The comment at the call site says the folder lookup and upload both start from there. The method takes the backupFile and looks for an untrashed Diary_Note_Backup folder, so it is the entry point for the upload and not just a folder check. The name hides half its job, and a reader following the delete-then-upload sequence could easily think the upload happens somewhere else.

This is a pure rename with no change to behavior. I rename the private method to uploadToBackupFolder and the static forwarding helper to uploadToBackupFolderOf. I keep the same static-accessor shape as deleteOldBackups, because the anonymous callback reaches the instance through SyncDataWorker.this. Every call site has to be updated. The only caller is probably the delete callback, but any other reference needs a search. No test should change outcome. Existing sync tests should still pass unchanged.